In the settings screen's clock-colour dialog, the saturation/value bar and the opacity bar are attached to the colour picker by setting its fields directly. Attach them through the picker's own public entry points instead. Behaviour must stay the same: both bars linked and seeded with the picker's current colour.

Right now the dialog setup in SettingsActivity reaches into the picker's internals. It assigns the svbar view to picker.n and the opacity bar to picker.o. It calls setColorPicker(picker) on each bar and then setColor(picker.m) so all three start in step. That ties the activity to single-letter fields whose meaning is unclear from this code, and the linking steps are repeated for each bar. I'll switch to picker.addSVBar(...) and picker.addOpacityBar(opacityBar).

I still need to confirm that these methods exist on the picker. Each must store the bar, call setColorPicker with the picker, and seed the bar with the current colour, exactly as the hand-written code does. If either one skips the seeding step, the bars would start out of step with the picker. setOldCenterColor still runs afterward with the stored clock colour, so its order relative to the seeding stays unchanged. A test should open the dialog and check that, right after setup, the SV bar and opacity bar both report the picker's colour. It should also check that moving either bar updates the picker and the hex text.